The "my likes" list adapter stores its items in a constructor field named `footPrintData`. That name suggests footprint/history data, which misleads anyone reading the adapter. The field should be named for what it actually holds, liked posters. Behaviour must stay the same.

MyLikeAdapter takes a Context and a MutableList<MyPosterBean> and keeps the list in a private field called footPrintData. getItemCount returns its size, and whenBindViewHolder reads the bean at the given position to fill the cover image, title and checked tag. The name was probably copied from a footprint adapter. The same name shows up in the collect and hobby adapters, so I'm cleaning them up together and giving each its own name. Here the right name is likeData.

The field is private and is a constructor property, but callers can still pass it by position or by name. The rename should not reach outside the class. I still need to check that no caller passes it as a named argument, footPrintData = ..., because that call would stop compiling. The only uses inside the class are getItemCount and whenBindViewHolder, so both change. No logic moves. A test only needs to confirm that the item count and the bound bean still match the list that was passed in.